Several shared message enums are being renamed across the client. The layout enum LineupFormation becomes RowLayout, and the section enum SectionType becomes BattleSide. Others also move, such as DungeonWellEffect and HeroEquipSlot. The hero chooser list widget still refers to the old names, so it no longer compiles against the renamed messages. It needs to use the new enum names everywhere it references the formation layout and a hero's front/back section. Its behaviour must not change: heroes and mercenaries stay filtered to the correct section for the slot being filled, exactly as today.

The widget keeps a formation field that defaults to Formation.DEFAULT_LAYOUT and is set through setFormation. It uses FormationUtil.getFrontSize(formation) to decide whether the current sectionIndex is a front or a back slot. It compares UnitStats.getClassInfo(unitType) against the FRONT and BACK section constants in two places. The first is the hired-mercenary check, which skips the lead hero when its class does not match the slot's section. The second is the regular hero loop. Unless the sort is locked, that loop records the cell in cellsByUnit and then skips front heroes on back indices and back heroes on front indices. All of this is typed against LineupFormation and SectionType, and those types are going away in favour of RowLayout and BattleSide.

The fix is a straight type rename. I replace the two imports, retype the formation field and the setFormation parameter, and swap the four comparisons to BattleSide.FRONT and BattleSide.BACK. I could keep the old names as aliases or add thin wrappers, but that would leave two names for the same concept. The neighbouring panels are moving to the new types at the same time: TeamSelectPanel now holds a RowLayout and iterates FormationUtil.getAvailableLayouts() as RowLayout, and DungeonWellWindow passes RowLayout.DEFAULT. So the shared formation helpers probably already take RowLayout, and the old enum would not fit them anyway.

The thing to be careful about is keeping the comparison semantics identical. The mercenary check uses equals() and the hero loop uses ==. Both are fine for enums, and I leave each form as it is so the logic stays exactly the same. The boundary stays the same too. An index at or above getFrontSize counts as back, and an index below it counts as front. Formation.DEFAULT_LAYOUT has to be a RowLayout now for the field initializer to compile. That depends on Formation being updated alongside, which I should confirm. getClassInfo also has to return BattleSide, or the == comparisons will not compile. The surviving Lineup, LineupType and BattleMode imports are untouched.

Outside this file, every caller of setFormation has to pass a RowLayout. I still need to search for callers that live in screens not yet converted. The same goes for any other user of SectionType, because a leftover reference would simply fail to build. The other renames happening at the same time, RoomEffectType and SlotNumber, do not touch this widget.

There is no new behaviour to test, but a regression test on the filtering would be worthwhile. It would use a RowLayout with a known front size, then check three cases. A FRONT hero must be excluded at a back index and included at a front index. The reverse must hold for a BACK hero. With sortLocked false, excluded heroes must still appear in cellsByUnit. A test for the mercenary path should likewise show that a section mismatch leaves the lead hero out of the grid.